When the launcher places a second blog news widget, the news worker should keep notifying the first one too. Today nothing checks this. The worry is that placing another widget replaces the id list stored with the unique news work, so earlier widgets stop getting fresh news after each fetch. We want a test, started the way a real launch starts, that places two blog news widgets and confirms both widget ids end up in the input of the single queued news work. That guards against widgets silently going stale.

The existing from-start test places one BlogNews widget through the shadow AppWidgetManager. It clicks its button and checks the started activity's URL. Nothing looks at which widget ids the BlogNewsWorker request carries. The worker is queued as unique work under BlogNewsWorker.TAG, and the ids it notifies probably travel in its input data under BlogNewsWorker.ID. If the provider builds that input only from the ids passed in the latest update, a second placement could overwrite the list. How the provider merges ids still needs a look. The test should pin down the outcome either way.

I'll put it in a new class, TwoBlogNewsWidgetsFromStartTest, because each job test from the start holds one test. It creates two widgets with the blog_news_widget layout. Then it reads the unique work's WorkInfo list through WorkManagerImpl and expects a single entry. From that entry's id it loads the WorkSpec from the workDatabase's workSpecDao and turns the input's int array into a set. I'd rather read the real stored input than watch provider calls, because the stored input is what the worker sees after each fetch.

WorkManager's database refuses main-thread queries, so the read runs inside CompletableFuture.supplyAsync and the test blocks on get(). Queuing happens asynchronously, so I settle for up to 5_000 until the set equals both ids, then assert it plainly so a failure gives a clear message. singleOrNull covers the edge cases of no work yet or duplicate entries; both give null and keep settling. A set comparison ignores order and repeats. The test ends with assertNoCrash, like its sibling.